Every link tapped inside the in-app web page opens in the same embedded view, including links that point to other sites. Pages from another host should open in the device's browser, while navigation within the page's own host stays in the app. If no app can handle such a link, the fragment must not crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns false, so any navigation, to any host, happens inside this WebView. I want to tell internal and external links apart. The natural reference is the fragment's own url field, the page it was opened with. I compare the host of that starting URL with the host of the requested URL, ignoring case. If they differ, or the starting URL is null or has no host, I send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true, so the WebView does not load it. Same-host links keep the existing loadUrl path untouched.

Edge cases: when no activity resolves the URI, startActivity throws ActivityNotFoundException. I catch it and log a warning rather than crash. Matching only the exact host means subdomains count as external, which seems acceptable for now. Tests should cover a same-host link staying in the WebView, a different-host link firing the intent, and a null base url.